After the error view shows a state that hides its title, such as an icon-only state, switching to any other state leaves the title hidden. Every state that is not meant to hide the title should show it again, so that later errors keep their titles.

The `state` setter on `WaveErrorView` takes the three singleton states by reference first, then runs a `when` on the data-class type. One branch assigns `titleI18nKey`, hides `binding.titleText` by setting it to GONE, and shows `iconImage` with `v.iconResId`. The comment there admits that no other branch sets the title back to VISIBLE. So after that state, every later state keeps the title hidden even though its title key is assigned. That branch also leaves the previous content text in place, but that is a separate matter and I am not changing it here.

I could add a VISIBLE call to every other branch, but that is easy to miss when someone adds a new state. Instead I'll make the title VISIBLE right after `field = v`, before any branch runs, and let the icon-only branch hide it again. I'll also correct the comment. The icon's own visibility may have the same stickiness and still needs a look. A test should go through the icon state and then a titled state, and assert that `titleText` is VISIBLE.